The activity classes in this SDK, such as the guest-bind, authentication, card-pay and modify-password screens, still cast every findViewById result explicitly to ImageButton, TextView, EditText and so on. With a generic findViewById these casts are redundant noise, and they probably trigger lint or IDE warnings. I'd like them cleaned up across the project so initViews reads cleanly, with no change in behavior.

In AGPGuestBindActivity.initViews, each of the six image buttons (close, egls, wechat, qq, google, facebook) is looked up with findViewById and cast to ImageButton before this is attached as the click listener, and then changeUI runs. The same pattern appears across the other activities, including casts to EditText, Button, ListView, ConstraintLayout and the custom EglsAutoScaleMinSizeTextView. Since findViewById infers its return type from the assignment target, the casts add nothing. I'll drop them while leaving the field types, listener wiring and call order alone. That ordering matters where comments say so, for example changeUI depending on tvIntelligenceContent having been assigned, and the conditional ListView lookup in AGPExistAccountActivity.

This only compiles if the compile SDK has the generic findViewById, which I'm fairly sure it does given the warnings. I should confirm that before touching every activity. Any site where the result is used inline rather than assigned to a typed field would still need its cast, because nothing would be there to infer the type. The places I'm editing are all plain field assignments. A mismatched layout type used to fail at the explicit cast and will now fail at the implicit one, so runtime behavior is the same. No new test is needed. A build plus a quick open of each screen, clicking the buttons, should confirm the listeners still fire.